On the attendance scan screen, the location callback looks up the street address on the main thread. This can freeze the UI while the geocoder runs. When the user tries to scan before an address is known, they get a "Location Detection in Progress" dialog, and the scanner never opens on its own afterwards. Location updates also stop being requested after the screen has been paused and resumed once. The student type spinner can stay empty after the types load. The screen should stay responsive, track location on every resume, open the scanner once location is ready, and show the loaded student types.

Right now the LocationCallback runs on the main looper. It calls Geocoder.getFromLocation synchronously, so a slow or network-backed lookup blocks the UI thread. setupBarcodeDetector treats a latitude or longitude of exactly 0.0, or an empty address, as "not detected". In that case it shows the wait dialog and returns. Nothing calls it again once the address arrives, so the user has to retry by hand. In onResume, startLocationUpdates runs only while locationRequested is false, and that flag is never reset. onPause removes the updates, so after the first pause a plain resume never registers them again. Only the permission and settings paths would.

I'll move the geocoding onto a plain background Thread. When it finishes, I post the address assignment back with activity?.runOnUiThread, so the fragment's fields are only touched on the main thread. The Geocoder should take the application context, so the worker thread doesn't hold onto a fragment context. Using activity?. means the result is dropped if the fragment has been detached. I'm choosing a raw thread over coroutines because I haven't checked whether lifecycle-ktx is set up here. I'd rather not add a dependency for one lookup. Geocoder's async listener API only exists on newer API levels.

To finish the waiting flow, setupBarcodeDetector will set a scannerPending flag when it shows the dialog. When an address lands on the UI thread with the flag set and the fragment still added, I'll clear the flag and call setupBarcodeDetector again. That call re-checks latitude and longitude too. If either is still 0.0, it just shows the dialog again and re-arms the flag. That's acceptable, though it could stack dialogs. I still need to check whether the dialog is dismissed anywhere. The IOException catch stays inside the thread. A failed lookup just leaves the flag pending until a later fix succeeds.

For resume, I'll reset locationRequested to false in onPause right after removeLocationUpdates. Each resume then registers updates once, and a second registration can't pile up. Separately, the studentTypeNames list is filled in the observer, but the spinner adapter is never told about it. I'll call notifyDataSetChanged through a safe cast to ArrayAdapter, in case the adapter hasn't been attached yet.

Tests should check four things. The callback must not block the main thread. The scanner must start automatically after the dialog once an address arrives, and must not start if the fragment has been detached. Location updates must be registered again after a pause and resume. The spinner must show the student types after they load.